When the activity resumes, PauseListener observers that are added afterwards, before the next pause, also get their create callback from the resume hook, so they may be created twice. Only observers already registered at resume should be created again, which is what pickers pausing the activity need.

Today onResume dispatches the start hooks, then registers a hook through registry.addHook that calls the registry's createObserver on any PauseListener, and stores it in registry.createHook. Judging by the old comment, the hook stays in the registry's hook list until the next pause. So it also fires for PauseListeners added during that window. Those observers probably already get their normal create when they are added, so they end up created twice. The reason for re-creating on resume is that a picker pausing the activity may have changed what an existing observer listens to. That reason does not apply to observers added after resume.

I keep addHook, which I expect applies the hook to the observers already present. Then I remove the returned hook from registry.observerHooks right away, so it becomes a one-shot pass at resume. Keeping the hook and filtering out later observers would need extra state. Since createHook is no longer set, I still need to check how onPause or other code uses it. A test should resume with one PauseListener present, add a second afterwards, and assert the second is created only once.